The sync watchdog does not work. When the internet timeout fires, it logs "WDT internetTimeout" but never breaks the sync thread out of its blocking wait. A stalled sync hangs instead of being cut off, and later syncs stay locked out. The timeout should actually stop the stuck sync.

Today TimeoutRunnable calls Thread.currentThread().interrupt(). That runnable runs on the main looper, so it only interrupts the main thread. Meanwhile onPerformSync is blocked on the sync adapter's own thread, in a call that can post an auth-failure notification, and it keeps waiting. Because syncInProgress stays true, later syncs probably return early. The fix is for JourneySyncAdapter to record which thread is running the sync, and for the watchdog to interrupt that thread. I set a volatile syncThread field at the same point where syncInProgress becomes true, inside the guarded block, so the two stay in step.

I considered moving the watchdog onto the sync thread itself. I rejected that because it could not fire while the thread is blocked. One case needs checking: if the watchdog fires before any sync has started, syncThread is null, so I should look at when the timeout is posted. I should also check whether the field is cleared when the sync ends, so a later timeout cannot interrupt a thread the adapter no longer owns. A Robolectric test should post the timeout on the main looper during a blocked sync and assert that the sync thread is interrupted and the sync returns.